The tracker profile diff callback extends a base type with unclear names, `n_2.b`, and overrides methods named `a` and `b`. It is hard to read and hard to check against the RecyclerView diffing contract. It should build on the standard AndroidX RecyclerView diff callback, with its usual named methods. List updates for tracker profiles must behave exactly as they do now.

Right now `TrackerProfileDiffCallback` extends `n_2.b`. It overrides `a()`, which returns the new list size, and `b()`, which returns the adapter's current `profiles` size. Its two-argument `a` compares whole profiles with `Objects.equals`. Its two-argument `b` compares the old profile's `getId()` with the new item's id after a cast to `TrackerProfile`. The comments tell me what each method means, so I can map them onto `DiffUtil.Callback`. `a()` becomes `getNewListSize`, `b()` becomes `getOldListSize`, whole-object equality becomes `areContentsTheSame`, and id equality becomes `areItemsTheSame`. I keep each method body as it is. If I swap the two sizes or the two comparisons, the diff still compiles but the updates come out wrong.

The sibling callbacks for alarms, history filter and devices follow the same pattern, so I move all of them together. Otherwise some adapters still depend on the unclear base type. Comparing ids with `Objects.equals` still tolerates a null id, and the cast still assumes `newList` holds `TrackerProfile` items. A test should build old and new profile lists and check both sizes. It should also check that the same id with a changed field counts as the same item with different contents, and that different ids count as different items.